CrosshairController no longer lines up with the reworked chart model and crosshair API. ChartModel and Crosshair have had members renamed, so the controller has to call them by their current names. Behaviour must stay exactly the same: visibility checks, the swipe toggle and options updates all keep working.

Today the controller reads the crosshair from chartModel.crosshairModel, reads crosshair.isVisible as a property, and calls crosshair.setOptions for both setSwipeEnabled and setOptions. The model and crosshair members have been renamed alongside other call sites, such as ChartSeries2 and the axis renderer's isDrawBuyAndSell and isSupportSetAlert. The crosshair is now reached through chartModel.crosshair. Visibility is an isVisible() function, and options go through applyOptions. This class has to follow, or it stops compiling. The PageNavigator overrides keep their names because other callers use that interface. Only the calls behind them change.

The semantics do not change. The swipe flag still travels through ChartOptions3(supportSetAlert = enabled). clear and movePage still delegate to resetCrosshair and moveCrosshairByStep. One thing needs checking: whether applyOptions merges or replaces options, the way setOptions presumably did. Otherwise a swipe toggle could wipe drawBuyAndSell. A test should toggle swipe and confirm supportSetAlert reaches the crosshair options while the other options are left alone.